The generated view-holder classes expose some views twice: the camera page's permission button is also published as cameraButton, and the dictionary result page's word and speaker as wordText and speakWidget. Callers mix the two names, which makes it hard to tell which view is being touched and easy to drift. Each view should be reachable under one name only, with every caller using it. The network-check helper's location and name must also be followed. Click behaviour must not change.

The click router reaches views through aliases. Case 4 disables the camera permission button by casting SpeakHolder's Object-typed cameraButton to TextView. That field is just btnAllow stored a second time. Case 6 reads the word from wordText and hands it to speakWidget, and those are copies of wordTextView and speakButton in SpeakViews. Since the aliases point at the same objects, dropping them changes nothing at runtime. What I gain is one name per view, and no more Object fields that need a cast to be useful.

I am removing the alias fields from SpeakHolder and SpeakViews rather than keeping them in sync. Two names for one view is exactly the confusion I want gone. So the router has to switch to btnAllow, wordTextView and speakButton. I keep the TextView cast on btnAllow, which is harmless. The same sweep touches the chat code, where ChatResultObserver and TaggedHolder now use micChat1, micChat2, chatContainer, sourceLangText and targetLangText. Any other reader of the removed fields will fail to compile, so the build shows whatever is left.

The network helper also moves. LayoutUtils is now imported from utils instead of util, and the check is called isConnected instead of isNetworkAvailable. The offline Snackbar condition keeps its shape: it fires only when activity is non-null, there is no connection, and the search button's tag equals "search".

Tests should pin down three things. Case 4 disables btnAllow before DelayedCheckTask is posted. Case 6 speaks exactly the text shown in wordTextView. The offline message appears only under that three-part condition.